The "no network, try again" toasts in the message center layouts, home screen and web activity pass a bare 0 as the duration. That hides what the call means. The toast calls should state their duration by name, so readers see it is a short toast and the calls stay uniform across the app.

In MessageCenterPersonLayout, two branches show R.string.error_nonet_again through ToastUtils.showToast with a literal 0 as the third argument. One is the item-click path, which otherwise starts an activity for result with 300. The other is the else branch next to dialog.show(). The 0 probably maps to Toast.LENGTH_SHORT, but a reader has to know the framework's values to see that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour is unchanged.

The same bare 0 shows up at the no-network checks in the other message center layouts, HomeNewFragment, HomeJumpUtil and ATWeb43Activity, so I'll fix them all together rather than leave mixed styles. I'm not adding an overload or a default inside ToastUtils. Its signature and how it reads the third argument still need a quick check. Nothing testable changes; a build is enough to confirm the import resolves.